In ImporterExporterTemplate, setting the importer/exporter id again to the same value can throw away the template additions that were already configured. This happens when the id arrives as a different but equal string, as it does from a dialog or a file. An empty id currently clears the stored id instead of being ignored. Re-setting an equal id should keep the existing additions intact. An empty id should leave the template unchanged.

Today setImporterExporterId compares the new id with m_importerExporterId using !=, which is reference identity. An equal id held in a separate String object therefore counts as a change. The code goes on to check the registry, assigns the id and rebuilds the additions, so a previously obtained addition instance is replaced. The empty-id branch has its own problem: it nulls m_importerExporterId and then carries on, even when updating. I will make the empty id return early and leave everything untouched. The comparison becomes a null-aware equals, so a null new id still differs from a stored non-null id. I'm not switching to an intern or a plain equals call, because the new id may be null.

Once the id really changes, the cached m_importerExporter belongs to the old id and has to be dropped so it gets recreated. I reset it where the id is assigned. update(ieTemplate, status) copies the id directly and bypasses the setter, so it needs the same treatment. There I clear m_importerExporter only when Objects.equals says the ids differ, which keeps the cached importer when the id is unchanged. A test should set ID, fetch an addition such as Example_PropertiesTemplateAddition, set new String(ID), and assert that the status is still ok and that the same addition instance comes back.